Dialog windows passed to resizeDialogWindow are never shrunk, even when they are taller than the requested percentage of the activity's screen height. The height check should use the dialog's real rendered height. It should also still work the first time the dialog appears, before it has been laid out, so that tall policy question dialogs fit on screen.

Right now resizeDialogWindow compares activityMetrics.heightPixels against windowMetrics, which comes from getDisplayMetrics(window.getWindowManager()). That call probably returns the display's metrics, not the dialog's own size. So the comparison measures the screen against a fraction of itself. It never reflects how tall the dialog actually is, and the shrink branch probably never fires as intended. The real measurement is the decor view's getHeight(). I'll use that for the comparison against activityMetrics.heightPixels times percentFraction.

The catch is the first resume. Before layout the decor view reports 0, and 0 would never exceed the cap. So when the height is 0 I post a Runnable to the decor view and return. The Runnable calls the method again only if the height is then positive. That guard keeps it to one retry and avoids looping forever on an unlaid-out view. The parameters become final so the anonymous class can capture them. A test should cover three cases: a laid-out window taller than the cap shrinks; one within the cap is left unchanged; and a zero-height window defers and resizes once it is measured.